The test harness's simulated key presses arrive at moments no real player would produce. A screen that consumes its key at the end of its update could lose a mid-frame press in real play, yet pass the tests. Simulated taps and holds should arrive the way a player's do, so such bugs show up in tests.

Right now `press` calls `canvas.keyPressed`, waits two frames, releases, then waits one more, and `hold` does the same with a frame count. In neither case is the key-down tied to any point in the frame. It can land anywhere relative to the game loop's update, so a screen that reads and clears its key at the end of an update gets a lucky or unlucky result that has nothing to do with how a player's press arrives. I want the press to land a little after a frame starts, while the loop is probably sleeping. To do that, `hold` records `frames()`, waits until the counter moves past it, then sleeps `Settings.fontSize / 3` ms before pressing. Dividing by three is only a rough guess at the update time, not a measured value.

`press` becomes just `hold(key, 2)`, so both paths share the timing. That means `press` no longer waits one frame after the release. I still need to check whether any caller depends on that extra frame. To catch the frame boundary promptly I drop `waitUntil`'s poll interval from 10 ms to 2 ms, since polling every 10 ms could miss most of the frame. Tests should now fail for screens that drop a key pressed mid-update.